The payment success and failure callbacks in the custom-browser adapter call their first argument `transReqId`, yet it is forwarded where the handler expects the PayU response. That makes the flow look mismatched. The names should say which value is the PayU response and which is the merchant response.

Today `onPaymentSuccess` and `onPaymentFailure` take `(transReqId, payuResponse)` and forward them in that order to `BrowserLauncher.handlePaymentSuccess` and `handlePaymentFailure`. Those handlers take `(payuResponse, merchantResponse)`. So the forwarding is probably right, but the names claim a transaction id is being fed into the response slot. Anyone comparing the adapters could "fix" a bug that isn't there. The OTP assist and PhonePe adapters have the same vague naming (`str`/`str2`, `txnId`/`response`), so I'm renaming them all together.

The fix here is only the parameter names, `payuResponse` and `merchantResponse`. I'm not reordering the arguments, because this callback probably delivers the PayU response first, as the PhonePe one does. Only OTP assist gives `merchantResponse` first and needs a swap, and that should be written down there. I should still check the order against the `PayUCustomBrowserCallback` contract. A test should confirm that each callback's first argument reaches the handler as the PayU response and its second as the merchant response, for both success and failure.